Login-type mapping still targets the old legacy type with Email and Sso cases. The global-auth login options now describe a password option and an e-mailed passcode option. Mapping into the domain should turn these into e-mail-and-password and magic-link sign-in, so that the offered login methods come through correctly.

Right now LoginTypeToDomainMapper imports LegacyLoginType from the login package and maps Email to LoginType.Email and Sso to LoginType.Sso. The domain LoginType in auth.domain2 now has only MagicLink and EmailAndPassword. The global-auth model LoginType in authmodel has Password and Passcode. Those old cases no longer line up with either type, so the mapper has to switch to the authmodel type as its input. Importing it under the alias LegacyLoginType avoids a name clash with the domain LoginType and keeps the DomainMapper generics readable. Password maps to EmailAndPassword, and Passcode, a code sent by e-mail, maps to MagicLink.

I keep the when without an else branch. As the doc comment says, adding a legacy type should then force a new mapping. The API-side LegacyLoginTypeMapper changes alongside this, mapping EmailAndPassword to Password and MagicLink to Passcode, so the two ends agree. Other users of the old login package type still need a look. A test should check both mappings, and ideally the round trip from the API enum through to the domain type.